The mail background service has drifted out of step with the code around it and no longer builds. It calls broker and utility methods under names they no longer carry. It keeps its own copy of the per-account sync state holder, which now lives beside it in the same package. The broker callback cannot reach the service's stop check. Separately, on recent Android versions every alarm and watcher PendingIntent the service creates must declare whether it is mutable, or creation fails. The service should build again and schedule its alarms on current devices, with the same behaviour as today.

Today MailService handles a set of intent actions. A refresh-set broadcast asks the broker to refresh. A read-timeout action asks it to update mail for one account and folder. The sync event asks the broker for a status and starts a sync only when that status is 0; status 2 goes to ResultCommunicationClient. The class also declares a static nested SyncState holding the account, an active flag, next and last run times and a retry count. Several helpers build PendingIntents for AlarmManager using only FLAG_UPDATE_CURRENT.

The build breaks for three reasons. First, the calls disp.refresh, updateMailForIdleTimeout, getSyncStatus, startSync and MailUtils.applyAccountSettings use names that, as far as I can tell, the broker and utility classes now expose as refreshIdle, updateForIdleTimeout, getStatus, syncMailbox and MailUtils.initialize. I still need to confirm that the parameter lists match: the sync call passes the account id, true, startId, the listener and 3. Second, a package-level SyncState now sits in the service package with the same fields and the same comments, so the nested copy duplicates it. I'll drop the nested one and let existing references resolve to the shared class, after checking that nothing names MailService.SyncState explicitly. Third, MailBrokerCallback calls a stop method on the service that does not exist. The method that does that job is stopServiceIfIdle, which returns early unless no account has IMAP push enabled. I'll point the callback at it and loosen it from private to package-private. That is the narrowest visibility that lets a class in the same package call it. I won't make it public, since nothing outside the package should be stopping the service.

I'll rename the call sites rather than add aliases with the old names to the broker. Other callers, such as the import tasks, are moving to the new broker names too, and a second set of names would keep the drift alive.

For the PendingIntents, newer Android versions, probably any build targeting API 31 or later, reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents is filled in by another component. The alarm delivers exactly the extras the service put in, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_UPDATE_CURRENT so the replace-extras behaviour stays the same; the creator can still update an immutable intent's extras that way. This covers the recheck alarm, the refresh alarm, the alarm posted when the task is removed, the read-timeout watcher with request code 50, and the account-info intent. Flags are not part of PendingIntent identity, so the request-code-0 alarms still replace one another as the comments describe. The watcher cancel path builds its intent through the same helper, so it still matches. I should still check any other place that looks these intents up with FLAG_NO_CREATE, and add the immutable flag there too.

Behaviour otherwise stays put: status 0 still syncs, status 2 still hands off, the touch and reschedule still run, and the recheck deadline still rides in the extra.

A test should check that the service and callback compile and that each alarm helper returns a PendingIntent without throwing on an API 31+ runtime. It should also check that the refresh-set action reaches refreshIdle, that the timeout action passes the account and folder ids through, that status 0 calls syncMailbox with a retry of 3, and that the callback stops the service only when no push account remains.